In the clan suggestions list, the result of a join request is applied through a holder field that the adapter shares across all rows and reassigns on every bind. The current workaround points that shared field back at the tapped row just before the result handler runs, which is easy to break and hard to follow. When a user taps Join and then keeps scrolling, the success or failure state (spinner, button) must always land on the row they tapped, never on a row bound since. The code should make that guarantee plain.

Right now the adapter keeps a single `holder` field that `getView` reassigns each time a row is bound. The Join click listener already has its own `rowHolder` and uses it to show the spinner and hide the button. Then it builds the real handlers with `success(clan)` and `error()`, which read the shared `holder` when they run. Because of that, it wraps both in anonymous listeners that set `holder = rowHolder` right before delegating. This works only as long as nothing rebinds a row between that assignment and the handler's reads of `holder`. It also leaves the field pointing at a stale row afterwards, and the code needs its own doc comment just to explain the trick.

The cleaner fix is to stop having the handlers read the shared field at all. I will give `success` a second parameter for the holder and give `error` a holder parameter, so each one captures the tapped row's holder in its closure. The listener then passes `success(clan, rowHolder)` and `error(rowHolder)` straight to `networkOperator.joinClan`, and the two wrapper listeners go away. Because the parameter is named `holder`, it shadows the field inside both methods, so their bodies can stay as they are and still resolve to the per-row holder. The field itself stays, since `getView` still uses it while binding. I only need to update its comment and the comment on `error` to match.

A test should start a join on one row and then scroll so that `getView` binds other rows. It should deliver the success response and check that the tapped row's spinner and button change while the newly bound row is left alone. It should then do the same with an error response and check that the tapped row's Join button comes back.